Activity result handling across the app compares request codes against bare numbers such as 188 for the photo picker and 3003 for the cart screen. Readers can't tell what each number means, and a launch site and its result check can quietly drift apart. Named codes are wanted instead, with no change in behaviour.

In this activity, onActivityResult checks requestCode == RequestCode and handles the people and date results there. Nested in that same block is an else-if on requestCode == 3003 that calls getShopcarNum, and the comment above it refers to the literal 3003. The picker screens do the same with 188 in both forResult and their result checks. I'm replacing 3003 with a RequestCarCode constant and updating the comment to match, in step with the picker screens moving to PictureConfig.CHOOSE_REQUEST. For this to be a pure rename, RequestCarCode has to hold 3003 and has to be the code passed wherever the cart screen is launched. That still needs a look, along with any other places in the project that compare against 3003.

The branch stays inside the RequestCode check, so it is still unreachable, and the comment says so. This change leaves that behaviour exactly as it is. Whether the cart count should refresh on return is a separate question that the nesting still raises and that deserves its own look. A test should confirm that returning from the people and date pickers still resets page to 1 and reloads. It should also confirm that the constant's value matches the code used where the cart screen is launched.